The view lookups in the registration screen, and in other screens across the app, wrap every findViewById result in an explicit cast to the widget type. These casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behaviour.

In findview of Register, each field (txtlogin, edtname, edtmail, edtpassword, edtphoneno, btnsubmit) is assigned from findViewById with a cast to TextView, EditText or Button. Newer SDK versions declare findViewById as a generic method that returns T extends View. The compiler therefore infers the target type from the field it is assigned to, and the cast adds nothing. The sensible fix is to drop the casts. Changing the field types or adding a view-binding layer would reach far beyond a cleanup.

Removing a cast does not change the runtime result. A mismatched id still fails with a ClassCastException at the point of assignment, as it does now. The same pattern shows up in Login, DownloadsFragment, ListViewAdapter and several other screens, including Dialog.findViewById and View.findViewById calls, so I change those together so the codebase stays consistent. The other fields and the AwesomeValidation setup stay as they are. Compiling cleanly and a smoke test that launches each screen are enough, since no logic changes.